The navigation actions check their NavigationCallbacks argument for null with a helper whose name, j.e from n.u.c, says nothing. Every action should use the standard Kotlin parameter null check instead, so the code reads clearly and behaves the same way everywhere.

GoBackAction in app.webview casts its argument to NavigationCallbacks, then runs j.e(navigationCallbacks, "p1") before calling goBack and returning Unit.INSTANCE. The same pattern appears across many small action classes. Some classes use "it" as the label and some use "p1", and some call n.u.c.j.e by its full name. From the call site, j.e is probably a not-null parameter check, but its name makes that unclear. I am switching to Intrinsics.checkNotNullParameter, which says what it does. I keep the existing label strings so the error message text stays the same per class.

This is an edit across many files. In each one, import kotlin.jvm.internal.Intrinsics and drop the n.u.c.j import where the class has one. Where the fully qualified call was used, there is nothing to drop. I leave the superclasses (n.u.c.i and n.u.c.k) and the n.u.b.l interface alone. A test should pin down two things: passing null still throws, and naming the parameter label. A valid callback should still get goBack called exactly once.